The "rki" button on the mPOS screen opens a remote key loading screen that does nothing: it only shows a note that the reader's key gets loaded when a payment starts. A merchant with a new or wiped reader has no way to prepare it ahead of time, and cannot tell whether loading works until a real sale is under way. The screen should load the key into the connected reader on its own. It should show progress and end on a clear result: "Card reader key loaded." on success, or the server's refusal or an expired-session message. This should be covered by tests.

Today RKIProcessActivity sets one text on R.id.mpos_message from mpos_rki_note and the "macAddress" extra, and stops there. The core already knows how to load a reader's key, but only inside the payment flow. DeviceMonitorTask checks the merchant's session by fetching the server time, then always calls startTransaction. TransactionThread loads the CA keys, then either starts the transaction if the reader reports a DUKPT key or calls performRkiCheck. Nothing lets a caller ask for key loading without an amount.

Rather than write a second connect-and-load path, I want a CardPaymentController built with no amount to mean "key loading only". DeviceMonitorTask then calls performRkiCheck instead of startTransaction when amount is null. TransactionThread, when amount is null and the reader already has its key, disconnects and sends -2 with "Card reader key loaded." instead of starting a sale. This keeps the session check, the CA-key step and the key-host exchange shared with payments. The constructor has to become public so the SDK's PaymentInitialization.initiateRKI can build such a controller. I still need to confirm that initiateRKI really passes a null amount, and that a successful performRkiCheck comes back through TransactionThread so the no-amount branch is what ends it.

The activity keeps the note as its first text. It then calls initiateRKI with a main-looper Handler that writes String.valueOf(msg.obj) into the same TextView, so the last message the core sends is what stays on screen. There are a few edge cases. A reader that already has a key should end straight on the loaded message. A reader the key host does not know should end on the host's refusal without a key loaded. An expired session fails at the server-time check in DeviceMonitorTask, which already sends -1 with the exception's message, so that path needs no new handling.

The MposActivity side probably already starts RKIProcessActivity with the MAC, but the test should check that extra anyway. The fake reader and FakeBackend need to support the loading itself. That means the dukptLoaded flag, an "mposkeys" table that records each key sent, and a refusal for an unknown serial. I still need to check those.

In the tests, a small helper clicks R.id.rki and checks that the started intent carries MAC. It then brings up RKIProcessActivity and waits until the message equals the expected text. The success test starts with a reader that has no key. It checks that the reader now has one, that exactly one row was added to mposkeys with terminalID "N3MS0001", and that three CA keys were loaded. The refusal test first uses serial "N3MS0999" and expects "Temporarily service not avaliable". It then restores the serial and stores a stale "PNM1002token" in SessionStore.PREFS, and expects "Session expired. Please login again.". Both cases must leave dukptLoaded false.